With MySQL storage, a points query that fails as a player joins is read as a balance of 0, and that 0 is later saved over the real row. Also, adding, removing or setting points for an offline player who has no row does nothing, and setting a balance to 0 is ignored. Stored balances should be kept and these commands should work.

Right now DatabaseHandler.getPoints catches the SQLException, prints the stack trace and returns 0. A player who joins while the table can't be queried gets loaded with 0, and that value is probably written back on quit, wiping the stored balance. I want getPoints to throw an IllegalStateException instead, so no caller mistakes a failure for a real balance. Returning -1 doesn't work because -1 already means "no row". In HeliosPointsAPI, the offline database paths only call updatePoints, which probably touches no row for a new UUID. When getPoints returns -1, add, remove and set should call insertPoints instead. The file fallback in remove also stores +points for a new entry, which needs to become -points. setPoints returns early on 0, so setting a balance to 0 is dropped, and that guard has to go.

In Main, the SQLClient becomes a field so onDisable can shut the pool down after the last writes. The test renames the heliospoints table while the player joins and expects the row to still read 5 after a later add. It also checks add and set on fresh names, and that "set Steve 0" reports 0.0 points.